Today the redirect payment flow pays with the priority card without ever asking the user for a one-time code. The bank should send a code for that card first, the user should confirm it, and payment should go ahead only after confirmation. If the user types a wrong code, the screen should say so and show how many tries are left.

At present StandardOtpState carries only the payment tool, the useCached flag and the merchant customer. Nothing in the screen state records what happened to the code the user typed. The activity watches the storage's state flow to drive the progress bar, and it will need to read the last check's outcome from that same place to show the wrong-code message with its count of tries. I could keep the outcome in separate activity fields instead. But every step already goes through the reducer into storage, so the cleaner choice is to let the code screen's state hold the outcome as an optional otp field, imported from the ui package, with null as the default. The default keeps the existing constructions of StandardOtpState working without change.

Other pieces have to come with this. There needs to be an event that carries the outcome together with the screen. The reducer has to copy the outcome into the state. The repository needs the create-OTP and confirm calls. LoadCardsAction should now ask for an OTP. The test should pin down that a failed check leaves the screen not loading, with the tries kept, and that a confirmed code keeps the same card and is loading. It should also check that a retryable error replaces the screen, and that a later ErrorResult carrying the plain screen does not overwrite it.